The download listener's load callbacks use parameter names that don't match what the player actually passes in those positions. The slot named loadDurationMs receives the bytes loaded and vice versa, and the last two ints are named responseCode and retryCount although they hold the current attempt and maximum attempts. Anyone reading or extending this code can easily swap values by mistake. Please make the names match the real meaning and the other listeners, without changing what the downloads list shows.

Both overridden callbacks in DownloadsListener declare, after elapsedRealtimeMs, the parameters loadDurationMs, bytesLoaded, responseCode and retryCount. Other adapters, such as BandwidthStat, ChunkDownloadStat and DebugPlaybackListener, put bytesLoaded before the load duration at that position, and DebugPlaybackListener ends with attempt and maxAttempts. Java binds arguments by position, and both longs share a type, so the compiler gives no warning. The variable called loadDurationMs really holds the byte count. The two ints are attempt counters, not an HTTP status or a retry count. The code still works today only because the DownloadItem constructor call passes the wrongly named variables in the same positional order, so the values land where the constructor probably expects them.

I'll rename the parameters in both callbacks to bytesLoaded, loadDurationMs, currentAttempt and maxAttempts, matching the other listeners. I'll also reorder the names in each DownloadItem call so every position still gets the same value. That makes this a pure naming fix with no change in behaviour. I'll leave the DownloadItem constructor alone. I still need to check that its own parameter order puts bytes before duration, because if it doesn't, there is a real bug that needs a separate fix. A test should feed a callback distinct values for bytes and duration and check that the resulting item reports each one in the right field, for both the aborted and the normal path.